The spark particle's public `direction` field is misnamed. It does not choose a direction. It picks one of four speeds, and it also serves as the bitmap slot index alongside the stars' `variant`. The name misleads anyone reading or drawing sparks, so it should match what the field actually means.

Right now `WanderParticle.reset` sets `direction` to a random integer from 0 to 3. `advance` reads it to add 5, 4, 3 or 2 to `distance`. The comment there already says the field only sets distance per advance. The bitmap-slot comment in the wallpaper class says slots are indexed by spark direction, and `SteeringParticle` already calls its equivalent field `variant`. I rename the field to `variant` so both particle types use one term for "which bitmap and behaviour bucket". I prefer this to a name like `speed` because it also works as the bitmap index, and it lines up with `particleBitmaps[star.variant]`.

The field is public, so every reader elsewhere has to change too. Spark-drawing code that indexes `particleBitmaps` by the field probably does, and I still need to check for it. I also update the slot comment and the reset comment. Nothing changes at runtime: the mapping from 0–3 to 2/3/4/5 stays the same. Tests should check that `variant` stays within 0..3 and that `advance` increases `distance` by the matching amount.